On the merchant dashboard, tapping the close-shop button flips it to "开启店铺" and treats the shop as closed before the server has answered. If the request fails or throws, the button still says closed while the shop stays open. The button should change only after a confirmed close, and a failure should show "关闭失败!".

In main_sjActivity the close button's onClick calls handle_closeDP(), then immediately sets btn_close to "开启店铺" and openOrClose to false. handle_closeDP runs the request on a background thread and posts either mUpdateResults_success or mUpdateResults_fail. Its catch block only prints the stack trace, so an exception such as a bad response or a network error leaves the progress dialog showing and no message at all. Meanwhile the UI already claims the shop is closed.

I'll move the button text and flag update into mUpdateResults_success, which runs on the handler after a confirmed close. In the catch block I'll post mUpdateResults_fail too, so the dialog is dismissed and "关闭失败!" appears. A test should point the server at a failing host, click close, and check for the failure alert with the button text unchanged. The other screens are getting the same catch-block fix.